The order settlement screen carries state from one checkout into the next. An address, coupon or note chosen earlier is still applied the next time the screen opens, so an order can go out with a stale address, discount or remark. Choosing a coupon twice takes the discount twice. Choosing an unusable coupon after a usable one leaves the old discount in place. Amounts also show as "152.0" instead of "152.00". Each settlement should start clean, a coupon should always be judged against the goods' total, and money should be shown with two decimals, including the amount passed to the payment screen.

In SettlementFragment, address_id, coupon_id, note and price are static fields. getSuccessView sets only price back to 0 before the goods are summed, so address, coupon and note from an earlier settlement survive into a new instance. The tests hide this. SettlementFragmentTest has a @Before that uses ReflectionHelpers to set address_id back to "" and coupon_id back to "0", so every test starts with no address or coupon even though a real user's second checkout does not. The labels are filled with price + "", which prints a double such as 152.0 instead of 152.00. The same string is handed to the payment screen through StartUtils.startActivityById_model.

The coupon bug comes from the same shared state. The coupon logic compares fullMoney with the current price and subtracts the discount from it. Once one coupon has been applied, the next choice works on a price that is already reduced. Picking the same coupon again takes the discount off a second time. Picking a coupon that the full total cannot reach fails the check, but it does not undo the earlier discount.

One option is to keep the reflection reset in the tests and treat it as a test concern. That hides a real user-facing bug, so I will fix the fragment instead. The fields have to stay static because setAddress and setCoupon write to them, so getSuccessView will clear address_id, coupon_id and note next to price. I will keep a separate static total, set once after the goods are summed. Coupon selection will compare fullMoney against total and set price to total minus the discount, or back to total when the coupon does not qualify. That makes selection idempotent, and a later unusable coupon replaces the earlier one. Every label and the amount passed to the payment screen will use String.format("%.2f", price). That also hides the floating-point noise that double sums can produce. Whether the "优惠券不可用" case should also clear coupon_id, so the order goes out without it, still needs a look in the truncated coupon method. CarFragmentTest's price assertions need the same two-decimal update, and the cart side probably needs its own formatting change.

With the reset in the fragment, the @Before and the ReflectionHelpers and Before imports come out of the test. The test then has to prove the reset itself. In placesTheOrderWithAddressCouponAndNote, after the first order with address 1, the 满50减5元 coupon and the note "请下午送", I will call MallServer.reset() and check out again with the same cart. Paying straight away must give the "请选择收货地址" toast. After picking address 0 and paying, the new order's coupon and note must both be empty. Picking 满50减5元 twice must still show 147.00, not a double discount. The pay screen must read "￥147.00".

In the other test, I will pick 满50减5元 before 满200减40元. The label must then read "优惠券不可用" and the pay amount must go back to 152.00. That pins down that an unusable coupon replaces a usable one and restores the full total, instead of leaving the earlier discount in place.